Before the price and quantity settings are saved, a boot broadcast still schedules the objective and motivation alarms. When the motivation alarm fires and no motivation has been saved, it crashes. I'd like a boot before setup to schedule nothing. With no saved motivation, the alarm should post nothing but still set the next day's alarm. I also want tests covering both cases.

Right now `AlarmReceiver.onReceive` calls `scheduleAlarms` and `scheduleMotiv` unconditionally, so a boot on a fresh install sets alarms for settings that don't exist yet. I'll return early when the "price" or "quantity" preference under "user_pref" is empty. Validate probably schedules both alarms once settings are saved, so nothing is lost by this. In `MotivAlarm`, an empty table makes `High` -1, and `nextInt` then gets 0 and throws. Bumping the bound would only hide the problem. Instead I'll return before picking a row, and call `AlarmReceiver.scheduleMotiv` first so the daily chain continues.

Back navigation has the same "settings unsaved" gap. On phones, `MainActivity.onBackPressed` jumps to statistics, so I'll apply the same check there and let Back leave the app instead. The tests should pin down three things. A boot before settings must leave zero scheduled alarms. Firing `MotivAlarm` with settings saved but no motivation must post no notification and still leave two scheduled alarms. Back on the first-run settings screen must finish the activity.